The main screen tests do things a user could not. They tap drawer entries such as the company switch and the menu items while the drawer is still closed. They also check which networks the map shows as if every network were on screen, whatever the camera is showing. Once clicks are only allowed on views that are actually shown and have a size, these tests either break or prove nothing. I want each test to first put the screen into the state a user would reach: the drawer slid open, or the map zoomed out. That way the tests check what people actually see and can touch.

The shared click helper in the base test class is becoming stricter. It will idle the main looper and then assert that the view is shown and has a non-zero width and height before it calls performClick. Several tests in this class quietly depend on the old helper, which clicked anything that existed. `tv_qiehuan` and the list of drawer entries live inside the left drawer, and the tests click them without opening it. With the new check those clicks will fail with "not shown", which is the point: a finger cannot reach a closed drawer.

For the drawer I will use the base class's `openDrawer`. It clicks `iv_person` only if the drawer is not already open, then waits with `computeScroll` until `isDrawerOpen(Gravity.LEFT)` is true. The company-switch test and the drawer-entries test call it before their first drawer click. The end of the drawer-entries test currently clicks `iv_person` and spins its own wait loop. But by then the drawer is already open, so `openDrawer` on its own would skip the click and stop testing the person button. I will close the drawer first with `closeDrawer(Gravity.LEFT, false)` and then call `openDrawer`. That keeps the button-opens-drawer check and drops the duplicated wait. I should check whether the drawer stays open across the started activities in that loop. It probably does, since the loop keeps clicking entries after each launch.

The map needs a similar fix. `shown(main)` reflects what the camera shows, and the camera fits the user and the nearest network. So right after startup only `人民公园网点` is visible, not all four networks. The first test should pin that down explicitly, which documents the initial framing. Then it should zoom out and expect the full list. I will add a small `zoomOut` that calls `moveCamera` to zoom level 12 on `Store.centerLat`/`Store.centerLng` and idles the looper. This imitates a pinch without simulating gestures, which Robolectric handles poorly. Zoom 12 is a guess at a level wide enough for the fixture networks, and the assertions will show whether it is.

The long-rent tab test also expects three networks after switching tabs. It needs the same zoom-out before selecting the tab, otherwise the assertion would depend on the initial framing.

What the tests should pin down is the user's view of the screen: the nearest-network framing on launch, the full set once zoomed out, and drawer items being clickable only after the drawer has slid out. Other test classes that open the drawer or click list rows generated off-screen need the same treatment. Those are being moved to `openDrawer` and `shownRow` alongside this change.